The wallpaper hub screen has several flaws. Pressing "watch" with no ad loaded still primes the next reward for card 0, so a later card 6 ad unlocks the wrong card. Picking a video whose provider gives no file path, or whose size or rotation metadata is missing, crashes the screen. It should instead show "The chosen file cannot be read" and keep the earlier choice. The consent form is built but never appears for users who have made no choice. The dark wallpaper task shows an OK toast even when it fails.

In `closead`, `unlockZeroCard = true` runs after the if/else. The flag is set even when `rewardedAd` is null or not loaded and the code only shows the "Loading…" toast. No ad plays, but the flag stays set. The next reward, which comes from the card 6 ad, is then routed to card 0. The cause is where the assignment sits, so I move it inside the branch just before `rewardedAd.show()`. The doc comment also needs rewording. The test should cover both halves: a "watch" press with no ad loaded, then a reward, unlocks card 6 and leaves card 0 visible. Then, with a `RewardedVideoAd` stub whose `isLoaded()` returns true, a "watch" press followed by a reward hides card 0.

In the video pick path, the DATA column query checks for a null cursor but not for an empty one. It calls `moveToFirst()` without checking the result, reads the column anyway, and never closes the cursor. `realPath` can still end up null: when the query returns no cursor or no row, and probably also when the URI takes none of the path-resolving branches. That null goes into `Log.i`, the SharedPreferences write and `setDataSource`, and one of those probably throws. So I read the string only when `moveToFirst()` succeeds, and I close the cursor. If `selectVideoPath` is still null, I show "The chosen file cannot be read" and return before anything is stored or started. That keeps the previous `video_path_local` value. I prefer stopping early over falling back to some default path, because a guessed path would fail later in a way that is harder to understand.

Two more crashes follow in the same path. `extractMetadata` returns null when a key is missing, and `Integer.valueOf(null)` throws. I treat a missing width or height as 0. With both at 0, `width > height` is false, so the portrait warning is skipped and the wallpaper is still applied, which seems reasonable. The rotation check calls `rotation.equalsIgnoreCase(...)` on a value that may be null. I flip the comparisons to `"90".equalsIgnoreCase(rotation)`, which makes a missing rotation count as "not rotated" without adding a separate null branch.

For consent, `consentForm` is built with its listener. Going by the existing comment, it is shown only once it finishes loading, but nothing I can find calls `load()`, so the form never appears. The code also replaces the form built first in the second flow, so the comment needs correcting as well. In `onConsentInfoUpdated` I call `consentForm.load()` only when `consentStatus == ConsentStatus.UNKNOWN`. Users who have already chosen are not asked again. The listener's show-on-load behaviour still needs a check.

The dark wallpaper builder returns `Void`, and `onPostExecute` shows `android.R.string.ok` no matter what. That happens even after the "Only picture wallpapers are supported" failure or an `IOException` from `setBitmap`, which is only logged. I change `buildDarkWallpaper` to return `Boolean`: false on either failure, true on success. The OK toast then shows only when `Boolean.TRUE.equals(object)`, which also handles a null result. I still need to update the AsyncTask's result type parameter and the `doInBackground`/`onPostExecute` signatures so the value passes through with the right type.

The unlock test above already pins down the ad change. For the picker, a test should send a content URI from a provider that returns no path. It should assert the toast text, that `video_path_local` still holds the earlier value, and that no activity is started.